Several places in the code rely on bare numeric literals whose meaning is unclear without a comment. In MiscUtil, the password dialog's result is compared against 0. I want these replaced with named, self-explanatory values so the intent is obvious and the code doesn't quietly break if constants are misread.

Today MiscUtil opens askPassword with blocking on, stores the int result, and returns null whenever the result is not 0. That works because JFace's Window.OK happens to be 0, but a reader has to know that. The redundant parentheses around the open() call add noise too. The fix is to compare against Window.OK and drop the parentheses. I'm using Window.OK rather than IDialogConstants.OK_ID because open() returns a window return code, not a button id. Behaviour stays identical: any non-OK code, including cancel, still yields null.

The same cleanup runs through related code. AskPasswordDialog maps its exit button to IDialogConstants.CANCEL_ID instead of 1. The custom view wizard classes use RuntimeVariables.EDIT_VIEW instead of "1". ImportThread uses AsyncMessageDialog.INFORMATION instead of 1. A test should check that the method returns null on cancel and returns the password on OK.